In the custom chord dialog, the second spinner next to the root picker is labelled with accidental names. Its position is really used as the inversion of the chord that gets built. A user who picks what looks like an accidental silently gets an inverted chord instead. The spinner should list the inversion names so that what the user picks is what they hear and see. The dialog's toasts and family labels also reach their text through opaque table identifiers. They should refer to clearly named string resources, so that the right text is easy to check and keep.

Today `setupSpinners` fills `accidentalSpinner` from the `accidentalNames` array. The transpose path reads the root as a sharp semitone via `Semitone.Companion.resolveSemitone(semitone, Accidental.Sharp)`. It then passes `getSelectedAccidentalPosition()` straight to `chordRepository.chordWithRoot` as the third argument. The existing comment says the accidental choice is passed "as its spinner position", but the position is what `chordWithRoot` builds as the inversion. So the labels and the behaviour disagree. The position itself is already used correctly, so the fix is in the labels, not in the call.

I will point the spinner at an inversion-names array and correct the comment so the next reader knows the position is an inversion index. I'm keeping the field and getter names (`accidentalSpinner`, `getSelectedAccidentalPosition`) for now, to keep the change narrow. Renaming them is tempting, but it is not needed to fix the mismatch.

Alongside that, the dialog pulls its toast messages and family labels through `ResourceIdTable` fields with unclear names like `resIdCapF3` or `resIdLowJ5`. Nobody can tell from the code which message a toast shows. I'll switch these to named `R.string` entries:
- the "root not possible" toast in the `MusicTheoryException` catch
- the "name required" and "notes invalid" messages, chosen by `chordsValid`
- the five chord-family labels, from common chords through thirteenths
- the "notes incomplete" toast in `onDelayElapsed`

The same substitution applies in `SemitonePopup.updateRootButton` for the placeholder "root" text. I have to make sure each named resource really exists and holds the text the old identifier resolved to. Otherwise I would swap one mismatch for another. The `inversion_names` array and the new string names also need to be added to the resources, including any translations.

Edge cases: the inversion array's length must not offer positions that `chordWithRoot` cannot handle for a given chord. If it does, the catch still shows a toast and resets the spinner to 0, which is root position and always valid. I should probably check how many inversions `chordWithRoot` supports against how many entries the array holds. The family spinner order must also stay aligned with `selectedFamilyIndex`, and that order is unchanged. A test should pin down three things. The second spinner's entries must come from the inversion array. Selecting position n must give the chord `chordWithRoot` builds for inversion n. An invalid inversion must show the "root not possible" message and reset the selection to 0.